Screens such as the illegal-parking upload show pictures through Universal Image Loader, but the application never sets that loader up, so image display can fail at runtime. Feedback and similar input screens also have no shared way to dismiss the soft keyboard. The application class needs to set up image loading at startup and offer a simple call that hides the keyboard a given text field raised.

Right now MyApplication.onCreate only calls super.onCreate and stores the instance. Nothing calls ImageLoader.getInstance().init, yet IllegalUploadActivity imports ImageLoader and ImageOptions, so the singleton is probably used before it is configured, and Universal Image Loader refuses to display without a configuration. The application class is the natural place for this. It runs once per process, before any activity. Initialising lazily in each activity would scatter the setup and risk double init. I'll use ImageLoaderConfiguration.createDefault(this) for now rather than building a custom config. Unlike the SDK startup gated on the privacy-policy agreement, image loading is purely local, so it can go directly in onCreate.

For the keyboard, activities already reach application, so a hideKeyboard(EditText) method on it fits how they call isNotLoggedIn and friends. It fetches InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the field's window token. Both the manager and the EditText may be null, so I guard on both and do nothing in that case. A test should check that passing null does not throw and that ImageLoader reports isInited after startup.